When a trigger fires an action, the action's parameters should be filled from the firing event. A `%name%` in the parameter text should become that variable's value and be converted to the setter's type. Today nothing in the action request path resolves parameter values this way, so triggers cannot pass event data into actions.

For each parameter, `onActionRequest` builds a `WorkflowResultEvent` from the setter's first parameter type, the parameter text from the action context, and a context taken from the incoming event. It dispatches that event and uses its result as the value. Two things are wrong. This handler binds no listener that answers those result events. And both events expose their workflow context through a getter named `getContext`, which is easy to confuse with the event machinery's own context. I am renaming the getter to `getWorkflowContext` on both event types, so the variables clearly come from the trigger's workflow `Context`. Then I register a parameter handler against the same `EventContext` in the constructor. That keeps the wiring in one place, and callers need no separate registration step.

The new handler replaces each `%name%` with the variable's value and leaves unknown names as written. It converts the text to String/Object, boolean, int or long, trimming before it parses. Other types stay unhandled. Tests should pin down substitution, unknown names, each conversion, surrounding whitespace, and values containing `$` or `\`.